Several save and update handlers keep their sync message sink in a field and constructor parameter called "dispatcher". That name suggests the handler sends messages out itself. In fact it only queues each change record for later synchronisation. Readers keep misreading what these handlers do. The name should describe the collaborator as a log of pending changes, and it should be the same in every handler that takes one. The handlers' behaviour, the messages they queue and the order of those messages must not change.

In StockTransactionSaveHandler the constructor takes a Database, a Session and a SyncMessageSink, and stores the sink as "dispatcher". The handler builds SyncMessage objects and passes them to dispatcher.enqueue. It does this for each detail in saveDetails, for the header on both the insert and the update branch, and for the Delete message of each listed detail that has a guid. Nothing is dispatched at that point; the messages are only queued. That is why "dispatcher" misleads, and I want "changeLog" in its place.

I am keeping this to a pure rename: the field, the constructor parameter and every enqueue call site. I am not renaming the SyncMessageSink type and not touching enqueue. Those belong to shared code that other callers probably rely on, and renaming them would widen the change well beyond the naming problem. Because the constructor keeps the same parameter positions and types, callers that build this handler do not need to change. The constructor also still passes the database and false to its superclass as before.

The same misleading name appears in SettingSaveHandler, HarvestWeightCheckHandler, PickingHouseTotalUpdateHandler, PickedQuantityUpdateHandler and SavePickingAreasHandler. StockSaveHandler has it as well, where the field is typed SyncMessageSender. I am renaming all of them together so the vocabulary stays consistent, leaving each handler's type as it is. No test should need to change. The existing tests that check which messages each handler queues, and in what order, should still pass untouched. Header before details and deletes last is the order to keep intact.